The onboarding dialog on the main screen shows for users whose stored last version code is older, but closing it records nothing, so it comes back on every start. Once a user presses its button, the current version should be remembered. Later starts can then move on to offering announcements instead of repeating the introduction.

Today the onboarding dialog's positive button has no listener; it only dismisses the dialog. MainActivity decides to show onboarding when the stored last version code is older, and nothing ever updates that value, so onboarding keeps returning. The fix belongs in the button handler: it should write the app's own version code into preferences. I prefer reading the version code from the package manager over hardcoding a number. A missing package name should not happen for our own package, so I turn that case into an IllegalStateException. At the same time, InitInteractor starts counting app starts as announcement visits, and the splash test checks that the count is 1 after one init.

In the main activity test, the existing check only confirms that the dialog fragment exists when the version code is 31. I'll extend it. The test casts the fragment to a DialogFragment, gets its AlertDialog, and clicks BUTTON_POSITIVE. It then idles the main looper so the click is processed. Finally it asserts that the stored last version code is now 40, which is probably the test build's version code. That pins down that the button records the version and doesn't just close the dialog.